Paywall code uses several separate `PaywallPlace` definitions across packages, and the config mapper's entry points don't line up with how callers use them. Paywall type lookup for a place should use the single shared domain `PaywallPlace` and the current mapper API, so everything agrees on one place type.

Right now `PaywallTypeSource` imports `PaywallPlace` from `app.model` and passes a lambda calling `NetworkConfigMapper.fromNetwork(it)` to `fetchParsedConfig` for "paywall_config". The mapper file is moving to `com.apps.bralerex.domain.model.config` types, and `PaywallProductsUpdater` and `PaywallRepository` are also switching to that enum. So the old `app.model.PaywallPlace` no longer matches the key type the mapper produces. The mapper now exposes a `paywallPlaceMapper` for the place config, and the new loader hands it over directly as a value.

Here I keep it minimal: swap the import and call `paywallPlaceMapper(it)` inside the existing lambda. Passing the reference directly would also work, but the lambda is fine. Behaviour should stay the same: a non-Success result or a missing place still yields null. It probably still needs a look whether other callers of `fromNetwork` exist. A test should check that a known place maps to its configured type and that an unlisted place returns null.